Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(RelativeLayout)` or `(TextView)`. These casts are now redundant, add noise and draw lint warnings. The lookups should read as plain calls with behaviour unchanged, so the code stays tidy and warning-free.

In BaseActionBarActivity, the setup code assigns `mProgressLayout`, `mProgressCircleView` and `mProgressCircleViewMessageTextView` from `findViewById` with explicit casts to `RelativeLayout`, `ProgressCircleView` and `TextView`. `findViewById` in the platform and AppCompat APIs is generic over `View`, so the field's type drives inference and the casts add nothing. I drop them and keep the field declarations unchanged. That is better than adding `@SuppressWarnings` or keeping the casts, which only hide the warning.

Behaviour must not change. If a view has the wrong type, the failure is still a ClassCastException at the assignment, now from the compiler's inferred cast, so it surfaces as before. The null check on `mProgressLayout`, the default GONE visibility and the touch listener stay as they are. The same cleanup applies to HomeActivity, GameActivity, SongPlayWithRecordCameraActivity and probably other activities. This probably depends on compileSdk being 26 or higher, which I should confirm. No new test is needed: a clean compile and the existing screens opening prove it.